The treasure hunt presenter interface is named TreasureHuntRepository, yet it is the presenter contract: the activity injects it as its presenter, and TreasureHuntPresenterImpl implements it. The name suggests a data layer, not a presenter, which misleads anyone reading the injection graph or the activity. It should carry a presenter name, in line with the other presenter interfaces in the app.

Today TreasureHuntActivity takes an injected field named presenter whose type is TreasureHuntRepository. PresenterModule.provideTreasureHuntPresenter returns that type, and TreasureHuntPresenterImpl implements it. Its javadoc points at the impl, and its methods, such as attachView taking a TreasureHuntView, are presenter concerns. The Repository name is simply wrong. Neighbouring types follow an X/XImpl presenter pattern, for example TreasureHuntScoreboardPresenter and TreasureHuntScoreboardPresenterImpl. So I am renaming the interface to TreasureHuntPresenter in its existing package. I am not introducing a real repository layer: nothing here splits data access out, and that would be a behavioural redesign, not a naming fix.

This is a pure type rename, and every reference has to move together or compilation breaks. That covers the interface itself, the implements clause on the impl, the module's provider return type, the activity's import and field, and the generated Dagger code. In the generated code that means the TreasureHuntActivityMembersInjector fields and factory, TreasureHuntProviderFactory.create, and in this component the import and the Provider field type. I leave the component field name treasureHuntRepositoryProvider as it is for now. Behaviour doesn't change, so the main check is that the project compiles and the activity still receives a non-null presenter on injection.